The bridge library's execute entry point only takes and returns arrays of non-null values. Script calls that pass nil arguments, or managers that hand back arrays with empty slots or of a narrower element type, do not fit. The bridge should accept and pass these through unchanged.

Right now execute declares params as Array<Any> and keeps its outcome in a result of type Array<Any>?. Script arguments can be nil, for example an omitted options table, and a manager's reply may hold null entries. So the non-null element type is probably narrower than what the JSLibrary base expects, and it cannot carry what scripts send. Kotlin arrays are also invariant. Any manager method that returns something like Array<Int> or Array<Any?> cannot be assigned to a result typed Array<Any>? without a cast.

I will make params Array<Any?> and type both the return and the local result as Array<out Any?>?. The out projection lets result take whatever concrete array a manager method returns, with no copying or unchecked casts. The logging and the interned apiName dispatch stay as they are. Each dispatch branch still needs a check that it forwards params to manager methods whose parameter types match, since the managers probably need the same nullable element type. A test should call execute with a null element in params and confirm a returned array comes back intact, nulls included.